The flag store wrapper has grown several interchangeable methods for the same operation. Booleans can be written through putBoolean, putBooleanFlag or setFlag and read through more than one name, and the travelled distance has its own getter and setter even though it uses the same "distance" slot as the plain distance accessors. Callers pick names at random, which makes searches unreliable and invites drift if one alias ever changes. I want one method per operation, with every caller, including the tracking screen and the reset logic, using setFlag for boolean writes. Stored values and behaviour must stay exactly the same.

Right now FlagStore exposes putBoolean, putBooleanFlag and setFlag, and every one of them calls store.StoreBoolean(key, value). On the read side, getFlag and isSet both return store.getBooleanValue(key), and so does the getter just above them. For distance, setTravelledDistance and setDistance both call store.storeDistance, and getTravelledDistance returns store.getDistance(). The doc comment already says the travelled distance lives in the "distance" slot. So nothing differs except the names, and the duplicates can go without changing any stored data.

I keep setFlag because it is the clearest of the write names, and I keep setDistance and getDistance for distance. I could instead keep the aliases and mark them deprecated, but that leaves the same ambiguity in place while callers keep using them. Removing them means the compiler finds every remaining use. In this activity the "is_key" writes go through putBoolean: in the broadcast receiver (true for code 100, false otherwise), when the sync service starts, in the reset of the mobile tracker FAB, after a successful stop, and in the branch that hides mobileSyncControl. All of them become setFlag with the same key and value. In AppUtils, the reset routine's putBooleanFlag calls for "IS_DIATNCE_ENTER", "is_key" and the app tour flags ("apptour", "livetracking_activity", "settings_fragment", "iMOBILIZERAVAILABLE") become setFlag too. The odd spelling of "IS_DIATNCE_ENTER" has to stay as it is, because renaming it would orphan values users already have stored.

Other files probably still call getFlag, isSet, getTravelledDistance or setTravelledDistance. They need a look and a switch to the kept getter or to get/setDistance. A full build will list any that remain.

Since every alias forwarded to the same store call, a test should pin down equivalence. Writing a key with setFlag and reading it back should return the same value. The AppUtils reset should still leave "is_key" false and "activity" as "SLEEP", and should set the tour flags only when appTourFlag is true. Distance written with setDistance should read back the same through getDistance.